FeatureToggles is imported from many different packages across the app, and the research EventType lives in a research-specific package. Code should use one shared FeatureToggles and the platform clickstream EventType, so toggles and analytics events stay consistent across modules.

This file, which probably holds a publication analytics repository for research, imports `EventType` from `inv.feature.infoservice.research.api.model.presentation`, `FeatureToggles` from `toggles`, and `Publication` from `model`. Across the project, `FeatureToggles` comes from a scatter of packages, including `featuretoggle`, `app.features`, `toggle`, `tb0` and others. The single definition is moving to `app.settings2.FeatureToggles`, and `EventType` is moving to the platform's `ru.pellalor.platform.clickstream.models.data`. Every consumer therefore has to switch imports, not just this file. I could keep type aliases in the old packages, but that leaves the fragmentation in place, so I am updating the imports directly.

Here `Publication` also changes to the Apollo-generated `inv.network.apollo.type.Publication`. I still need to check that the converters and `PublicationAnalyticsRq` usage line up with the generated type's fields. I also need to confirm that the clickstream `EventType` has the same constants the old one did. A compile of all modules plus the existing repository tests should pin this down, especially mapping `Publication` to the analytics request.